The WebView callback class that drives the ad browser's loading indicator is hard to read. Its constructors and overridden callbacks use placeholder parameter names such as paramWebView, paramString and paramInt. The indicator's visibility is set with bare integers 8 and 0, and comments are needed to explain what those mean. Anyone maintaining the ad browser has to decode every line before they can reason about when the indicator shows or hides. The class should read clearly and use the platform's named visibility values, with no change at all to how page start, finish and error events behave.

PageLoadClient extends WebViewClient and holds the MobileAdBrowserActivity. In onPageStarted it sets the view returned by MobileAdBrowserActivity.a(activity) to visibility 0, sets the activity's flag to true and calls b(activity). In onPageFinished it sets visibility 8, clears the flag and calls c(activity). In onReceivedError it only sets visibility 8 and then calls super. The literals need comments saying they mean VISIBLE and GONE, and the parameter names say nothing about their role.

The cleanest fix is to rename the parameters after the WebViewClient signatures: webView, url, favicon, errorCode, description and failingUrl. The activity becomes activity, and the unused byte becomes ignored. The literals become View.GONE and View.VISIBLE, which needs an import of android.view.View. After that, the comments that explained 8 and 0 only restate the code, so I'll trim them to say what happens. I'll keep the note on onReceivedError, because the difference from onPageFinished is real and easy to miss.

I am deliberately not touching the call order or the accessor calls a, b and c, and I'm not moving the flag handling into onReceivedError. That would change behaviour, and this is meant to be a pure readability pass. The order stays as it is: visibility first, then the flag, then the b or c call, with super called before them in the start and finish callbacks and after the hide in the error callback. The private constructor and the public one that takes a byte both stay, because callers probably rely on the two-argument form. The same renaming goes into the sibling clients and listeners, such as ProgressChromeClient, UrlOverrideClient and the button listeners, so the package reads consistently. Any other callers of these constructors still need a look to confirm they pass the byte form.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. A test should pin down that after onPageStarted the indicator is VISIBLE and the flag is true. After onPageFinished it should be GONE with the flag false. After onReceivedError it should be GONE while the flag keeps its earlier value.